When sending the verification code to an entered phone number fails, the user cannot correct the number and retry. The next submit ignores the new input and resends to the number that failed. While the user is still on the entry step, retrying should use whatever they have just typed.

`addPhoneAndVerify` stores the entered number in `phoneNumber` only when that field is null, and it runs the validity check only then. Every later call resends to the stored number and ignores its argument. That works for a resend tap after the code is out. But if the send fails, the `ERROR` branch of the observer just kills the `LoadingDialog` and shows the "phone already in use" toast. `phoneNumber` keeps the failed value, so a corrected entry is never validated or sent.

My fix is to clear `phoneNumber` in the `ERROR` branch, but only while `binding.ccp` is still visible. A visible country picker means the user is still on the entry step. Once the code screen is showing, an error should not drop the number, or the resend path would lose its target. I also need to update the doc comment, because the number is now kept once its code is sent, not simply on the first call. A test should check that after an error on the entry step, the next submit validates and sends the new input, and that after an error on the code step, a resend still goes to the stored number.